The Sample & Buy screen has two problems. First, if loading the part's data fails, for example with no network, nothing happens. The progress spinner keeps turning and the user gets no message. Second, the material declaration PDF download is unreliable. Tapping the download button twice can open the PDF more than once. Any download finishing on the device can trigger an open, and so can a download that is still running. The wanted behaviour: a failed request hides the progress bar and shows the "need network" message, and each requested declaration opens exactly once, only after it downloads successfully.

Right now the Volley error listener in SampleAndBuyActivity does nothing; the comment even says errors are ignored. So on a failed request the progressBar_sample_buy_activitiy stays visible forever and the user never learns why. The fix is simple: in onErrorResponse, set that progress bar to GONE and show the existing need_network string through Utils.showToast. That keeps the message the same as the one the rest of the app probably uses for missing connectivity.

The download path has several faults working together. Each tap builds a new BroadcastReceiver and registers it, and the old one is never unregistered. After two taps, two receivers are listening. The receiver reacts to any ACTION_DOWNLOAD_COMPLETE, and it queries DownloadManager with an empty Query. That returns every download, and the code reads only the first row. It also treats STATUS_RUNNING as good enough to open the file. So one completion can open the PDF once per registered receiver, an unrelated download can trigger it, and a half-written file can be opened.

My plan is to store the id that enqueue returns in a downloadId field. The receiver then acts only when EXTRA_DOWNLOAD_ID matches it. I'll filter the query with setFilterById(downloadId) and open the file only on STATUS_SUCCESSFUL. Before registering a new receiver I unregister the previous one, so only one is ever active. I'll also close the cursor, which is currently leaked. I prefer this to guarding with a boolean "already opened" flag. The id check fixes the real cause, which is matching the wrong event, and it also covers downloads started by other apps. When a second tap replaces the first download's receiver, only the latest request can open the file. The earlier download still completes, but its id no longer matches, and that is what "asked twice, opens once" means. Whether the receiver is unregistered in onDestroy still needs a look. A stored receiver that was unregistered here must not be unregistered again later.

For tests, the existing SampleAndBuy walkthrough can grant WRITE_EXTERNAL_STORAGE, tap the download button twice, then walk every row DownloadManager reports. For each it marks the request successful through the shadow and sends ACTION_DOWNLOAD_COMPLETE with that id. After idling, it should count exactly one started activity with type application/pdf. This pins down both the duplicate-receiver bug and the id matching, because both downloads report success.

A separate test should stop the web server, start the activity for WXA101, and wait (bounded) until a toast appears. It then asserts that the progress bar is GONE and the latest toast text equals need_network. The server must be restarted in a finally block so later tests are unaffected.